On the home page, if the popup-ad data contains no popup item, the popup setup still runs and the follow-up balance check never gets sent, the way it would for an empty list. A failed banner load also ends the pull-down twice, once as a success and once as a failure. And a banner response that arrives after the view is gone still tries to update it. Each of these should be handled cleanly.

In the popup-ad callback, the code calls ShowBanner() only when `string` equals "TanChuangGuangGao", but it calls initShowBanner(showlist) every time. The comment explains that ShowBanner is what assigns `banne` and that initShowBanner uses `banne` straight away. So when no popup item is present, initShowBanner probably works on a `banne` that was never set, and the delayed message 1 on `handlers` is never sent. I am moving initShowBanner inside the branch. For the no-popup case I add an else that sends `handlers.sendEmptyMessageDelayed(1, 1000)`, which treats it the same as an empty list. I also flip the comparison to "TanChuangGuangGao".equals(string), so a null `string` takes the else path instead of throwing.

In the banner failure callback, finishRefresh() and then finishRefresh(false) both run. I keep only the failure call, still behind the existing null check. In the success callback, the code goes on to fill the banners even when `mRefreshLayout` is null. The comment describes it as null once the view is gone, so I add that to the `json != null` guard. The same null guards are going into SiteListFragment1's callbacks for the same reason.

A test should check three things. With no popup item, initShowBanner is not called and message 1 is sent after a delay. A failed banner load finishes the refresh exactly once, as a failure. A response that arrives after the view is gone does nothing.